TextNode text displays go stale or wrong. After setText, a cached rendering can keep showing the old string. Truncated text is centred by the width of the full string. A very narrow node can fail during truncation. A disabled node hides its pressed highlight and its flash behind the cache. Each of these should show what the node actually holds.

Today setText only assigns the field. When useSurface is on, the cached textSurface still holds the old string until something else rebuilds it, so the new text must force recreateSurface. The truncation path has two problems. When the loop ends with xx below zero, the "..." branch passes a negative end index to substring, so I clamp it with Math.max(xx, 0). And measureText is called on text instead of actualText, so the bounds used to centre the truncated string come from the full one. Measuring actualText fixes the centring.

In the disabled branch, the cached surface is drawn even while pressed or longPressed is set, or flashTimer is positive. But those visual states are drawn directly, not baked into the surface. So I only use the surface when none of them is active, and otherwise take the direct draw path.

Tests should pin down several things:
- After setText on a cached node, the new string is rendered.
- A node too narrow for even one character still draws "..." without failing.
- Truncated text is centred.
- Pressing a disabled node shows its highlight.